The coupon claim callback is hard to read and maintain. It imports its call, callback and response types from a package named `l` instead of Retrofit's own. Both of its toasts are set up by writing to single-letter fields on `ToastUtils` and then calling a static `a(...)` method. Nobody can tell what those fields mean without tracing them.

Other click listeners that show the same dark, centered, 16sp toast are being cleaned up. This callback should match them: same visible behaviour, but with readable, named toast configuration and standard Retrofit types.

`CouponClaimCallback` implements a `Callback<EmptyMsgBox>` whose types come from `l.Call`, `l.Callback` and `l.Response`. That naming is unclear, and the sibling `HelloWordsCallback` is moving to `retrofit2` for the same roles. `onFailure` and `onResponse` each build a `ToastUtils` with `new`. They then set `h = false`, `b_4 = 17`, `c` and `d` to 0, `e` and `f` to the black_toast and white colors, and `g = 16`. Finally they call `ToastUtils.a(message, utils.h ? 1 : 0, utils)`. Because `h` is always false, the duration argument is always 0. So the behaviour is a short, centered toast with a dark background and white 16sp text.

I'll swap the imports to `retrofit2.Call`, `Callback` and `Response`. These should drop in without touching the method signatures beyond the type names.

For the toast, I'll follow the pattern the other listeners now use:
- obtain the instance through `ToastFactory.makeToast(message, "msg")`, which `GreetClickListener` already calls;
- call `setDurationIsLong(false)`, `setGravity(17, 0, 0)`, `setBgColor`, `setTextColor` and `setTextSize(16)`;
- finish with `show(message)`.

The field names map one-for-one onto those setters: `h` to duration, `b_4`/`c`/`d` to gravity and offsets, `e` to background color, `f` to text color, `g` to text size. The result should therefore look identical. I'm deliberately not collapsing the two identical setups into a shared helper here. `SayHelloSendClickListener`, `SayHelloBatchClickListener` and `GreetClickListener` all repeat the same block inline. Keeping the same shape across call sites makes the sweep uniform and easy to review; consolidating can come later in one place.

The message strings stay the same: 优惠券领取失败 on failure and 优惠券领取成功 on success, along with the matching `Log.i` tags. Both paths still call `NavHostFragment.findNavController(dialog).navigateUp()`. Only the success path calls `CouponManager.INSTANCE.refreshCoupon()`, before navigating. None of that ordering should move.

I need to add the `ToastFactory` import. I should also confirm that the `ToastUtils` in use actually exposes these setters and `show`, which I probably expect given the other listeners rely on them.

A test should check three things:
- a failure shows a short centered toast with the failure text and navigates up without refreshing coupons;
- a success shows the success text, refreshes coupons once, then navigates up;
- in both cases the toast uses the dark background, white text and size 16.